The fragments in the app all run the same null and lateinit checks, but each one goes through a different helper class. One uses `support.KotlinHelpers`, one `runtime.KotlinHelpers`, one `checks.NullChecks`, and another `kotlin_intrinsics.Checks`, and the method names differ from the standard ones. This makes the fragments harder to read and to keep in step. Anyone who knows the Kotlin runtime has to map each local name back to its meaning. The absentee class-wise fragment and its siblings should call the standard Kotlin runtime checks directly, so that every fragment reads the same way and behaves as before.

This fragment handles the absentee list. Today it imports `support.KotlinHelpers`. It calls `throwUninitialized` when `viewModel` or `binding` is null, `checkParameter` on the `inflater` argument, and `checkExpression` on the result of `DataBindingUtil.inflate` and on `binding.root`. Each `throwUninitialized` call is followed by `throw null`, which shows the helper is expected to always throw. These are the same checks Kotlin's `kotlin.jvm.internal.Intrinsics` provides, only under different names. Sibling fragments use yet other names for them (`runtime.KotlinHelpers`, `checks.NullChecks`, `kotlin_intrinsics.Checks`).

I intend to point every call at `Intrinsics` directly. The mapping is one-to-one: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including the escaped `inflate(\n inf\u2026 false\n )` message, because they end up in exception text. I also keep the trailing `throw null` after each uninitialized-property call, since javac cannot tell that the helper never returns. I prefer this to keeping each helper class and renaming its methods, because a shim per package would keep the duplication this work is meant to remove. I still need to check whether the helper classes have any behaviour beyond plain delegation. If they do, the swap changes exception types or messages, and that has to be known before relying on it.

Other fragments get the same treatment, among them the exam comment, student analysis and subject-wise performance fragments. Further files likely also need it. Once nothing imports the old helper classes, they can probably be deleted, but I should grep for remaining callers first. The project needs the Kotlin stdlib on the classpath for `Intrinsics`. It almost certainly has it, but that is worth confirming.

A test should pin down that a null `inflater` passed to `onCreateView` throws an exception naming "inflater". It should also check that reaching the view-model check in M before `viewModel` is set throws the uninitialized-property exception naming "viewModel". The normal path should still return the binding's root view, with the adapter set on `rvList`.